The Peruvian electronic ID card field parsers (second surname, CUI, address) name their input list `mrzLines`. These parsers don't read the MRZ, though. They receive OCR'd text lines for a single visual field. The name misleads anyone reading or maintaining them into thinking MRZ rules or formats apply. Rename the parameter to something neutral, so the code says what it actually handles. Behaviour must stay exactly the same: same line-count checks, same line selection, same corrections.

In the second-surname parser, `parse` takes a list called `mrzLines` and branches on its size. An empty list returns early. One line becomes the surname. With two or more lines, the first is kept as `originalSecondSurname` for a retry and the second is the main value. The size also feeds the last argument of `secondNameCorrections`, as `size() == 2`, in both the main call and the retry on the cloned helper. None of this has anything to do with an MRZ. The CUI parser uses only exactly one line, and the address parser uses only two to four lines. Both use the same misleading parameter name.

I'm going with a plain rename to `lines`. That keeps the edit trivial and keeps the three parsers consistent with each other. I'm not touching the odd unreachable `else if (size() < 2)` branch, the `adddressLine` spelling, or any other logic. Those would turn a naming fix into a behavioural review, and they belong in a separate change.

Every use has to be caught. In this file that means the size checks, the `get(0)` and `get(1)` reads, and both `size() == 2` arguments to the corrector. The other two parsers need the same sweep. Since only a parameter name changes, callers are unaffected. Existing tests for these parsers should pass unchanged. Ideally they cover the empty, one-line and two-line cases for the second surname, and the 9- and 10-character CUI inputs, so that identical behaviour is pinned.